The error callbacks on the ADObserver subclasses in our presenters use inconsistent parameter names. In RecordPresenter and RollPresenter they read onError(String str, int type), while OrderPresenter and MessagePresenter use onFailure(String s, int code). "type" is misleading because the integer is an error code, and "str" and "s" say nothing about what they hold. We want every such handler across the presenters to name these parameters the same descriptive way: a message and a code. Readers should not have to guess, and copy-pasted handlers should stop carrying the confusion forward. Behaviour must not change.

In this presenter, each of the five record loaders (getVPRecord, getMoneyRecord, getTicketRecord, getRedRecord, getGPRecord) overrides onError(String str, int type). Each one calls afterGetData. When page is above 1, it toasts str and calls noData. Otherwise it forwards str to the view with a hardcoded 200. The int parameter is never read here. Its name "type" suggests a category, but in sibling presenters the same slot is forwarded straight to getView().onError as a code, so it is an error code.

The fix is a pure rename to msg and code in every handler. The int slot is already called code in OrderPresenter and MessagePresenter, so using code everywhere matches that. Names like errorMessage/errorCode are more verbose and would diverge from that existing name. Java override matching ignores parameter names, so nothing about dispatch changes. I am not touching the hardcoded 200 here, or the 400 in OrderPresenter, even though passing code might seem more natural. That would change what the view receives, which is out of scope. I also leave the page > 1 branching and the if/else without braces as they are.

The other presenters get the same rename so the convention is uniform. OrderPresenter and MessagePresenter rename s to msg in onFailure. RollPresenter renames str/type to msg/code in onError, including addWinAddress, whose handler ignores both arguments. The only risk is a body that still mentions an old name. The compiler would catch that as an unresolved symbol, so a clean build is the real check. I should also probably look through the remaining presenters for other ADObserver overrides with old names, so none are left behind.

There is no behavioural change to test. Existing tests on error paths should still pass. If any exist, the useful assertions are that on page 1 the view's onError receives the message and 200, and that on later pages a toast plus noData happens.